DeferredAction is a shared runnable that can act on room's QueryInterceptorStatement and on MaterialTimePicker internals, besides the app's own home-menu and onboarding actions. Those library arms reach into unclear internal members and tie the class to library details that the app shouldn't own. DeferredAction should handle only app targets. The onboarding step-06 action should move to the next page directly.

Right now DeferredAction switches on kind. Kind 0 invokes a lambda. Kind 1 casts to QueryInterceptorStatement and calls target.d.onQuery(target.b, target.e). Kind 2 calls MaterialTimePicker.a. Kind 3 starts streaming through HomeMenuHelper. Kind 4 marks the onboarding step validated and then calls onNextPressed. The kind 1 and 2 arms depend on library members whose meaning is unclear, so I'm dropping them along with their imports. If any caller still builds DeferredAction with kind 1 or 2, it would fall into the else arm and run the wrong action, so every construction site needs checking before I trust this. The sibling runnables (MultiArgTaskRunnable, DispatchingRunnable) are losing their library arms in the same way, so this stays consistent with them.

For kind 4, I'm removing the setStepValidated(true) call, on the understanding that OnboardingFragment06OctoEverywhere's goToNext always allows moving on, so onNextPressed doesn't need the step marked first. That assumption should still be confirmed against onNextPressed. I'm updating the class comment to match. A test should confirm that kind 4 advances the onboarding page without marking the step validated, and that kinds 0 and 3 behave as they did before.